Several activities, including the chat screen, still wrap the result of ApiClient.parseJson (and similar helpers such as LolClientApi.parseJsonObject or getRefreshableView) in explicit casts to the type they already return. The casts add noise to already dense callback code and trigger redundant-cast warnings. They also make a reader wonder whether the cast is doing something. Every call site should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In this chat activity, the chat list is loaded from chatlist.json, the per-user message file is loaded, and the send-status response is parsed. Each of these calls ApiClient.parseJson with a class literal (ChatListModel, ChatMsgListModel, StatuModel) and then casts the result to that same class. The rest of the project suggests parseJson is probably generic in the class argument, so it already returns the right type and the cast is dead weight. I still want to confirm its signature, because removing the casts only compiles if that is true. I'm removing the casts rather than changing parseJson or adding a typed wrapper, because the helper already does what the call sites need. The null checks that follow, such as model != null and allChatModel.getData() != null, stay exactly as they are.

The same cleanup applies to the other activities that touch parseJson or LolClientApi.parseJsonObject. It also covers the places that cast getRefreshableView() to ListView, where the ListView import becomes unused and goes away, and a redundant View cast on inflate. No logic changes, so the real check is that everything compiles with the casts gone. Existing behaviour around parsing chat files and the status codes 200, 700 and 701 should be unaffected. If a test exists, it should only confirm that parsing still yields the same model objects.